The number of teams is written as a bare literal 6 in many places across the GUI: the skirmish setup, the team setting pane, the game state and game over dialogs, the multiplayer prepare screen and the editor. These loops and arrays must all agree with the engine's team limit. Today they can drift apart silently. There should be one authoritative team count that every place follows.

In the skirmish create dialog, two loops run from 0 to 6. The first copies player types and alliances from the team setting pane into configuration.teamAssigns and teamAlliances. The second walks the pane's alliances to count the teams in use. The pane itself sizes its spinner arrays with its own literal 6. If either number changed on its own, getPlayerType or getAlliance could index past an array, or some teams would be skipped without any error. The same loop bound is repeated in several other screens. I am replacing every one of these with a single engine-level constant, so the bound comes from one place instead of many matching literals.

I could loop over configuration.teamAssigns.length instead. That would not keep the pane's arrays in step with it, though, and not every other screen has that array to hand. A shared constant in the engine package fits all of them. The EditorSelectionPane loop still passes a separate literal 4094 to addTileButton, and I am leaving that value alone. I will check that the engine's configuration arrays are probably sized from the same value. A test should assert that teamAssigns and teamAlliances have exactly MAX_TEAMS entries, and that the skirmish configuration copies every team index.